The search results loader is very hard to read and review. Its string and collection work goes through helper calls with short, unclear names, such as F1.i_2.i0, o1.l_2.a0, a.a_2.P and C1.f_2, so nobody can tell at a glance whether a query is split, trimmed, turned into a set or range-iterated. The same unclear helpers appear in other search and reading screens. I want these spots to say plainly what they do, using the ordinary Kotlin library operations, with search behaviour kept as it is. That way bugs in lemma and text matching can be found and fixed with confidence.

The loader's k method builds the hit list for one SearchResults state. A non-empty strongs value takes the lemma path: the query is split on single spaces, blank parts are dropped, and the rest is collapsed into a set. Each verse's word array is then scanned, and a word matches when any space-separated part of its lemma is in that set. Otherwise the text path runs. It trims the query, treats a quoted query of more than two characters as a phrase, and filters verses by substring containment in "any" or "all" mode. For tagged texts it also tokenizes surface forms and glosses. All of this works, but every step goes through a helper whose name says nothing. Examples are F1.i_2.d0 for a blank check, o1.l_2.T for joining two lists, and a loop that reads a bare field f on C1.f_2 to decide whether iteration continues.

The fix is to call the standard operations by name. These are ResultKt.throwOnFailure, CollectionsKt.emptyList, toSet, getIndices, collectionSizeOrDefault, addAll, plus and throwIndexOverflow. From StringsKt come split, isBlank, trim, startsWith and contains, and RangesKt.until gives an IntRange. The range loops become IntIterator hasNext and nextInt. I could instead leave the helpers and add comments beside each call. But comments drift, and the calls would still be unclear to anyone stepping through. Naming the real operations makes the code itself the documentation.

The arguments have to be exact, because the meaning lives in them. split takes the delimiter " ", ignoreCase false and limit 0, so "a a b" still gives the lemmas a and b. A lemma "a b" still matches the query "b" but not "ab". startsWith and contains pass ignoreCase false, so the phrase check and substring filters stay case-sensitive. collectionSizeOrDefault with 10 only sizes the ArrayList up front.

A few types need care. The plain-text hits now get SetsKt.emptySet() as their highlights, typed as Set. I need to confirm the Hit constructor accepts a plain Set there. CollectionsKt.plus is declared to return a List, but I cast it to ArrayList where an ArrayList is expected. Its runtime result is probably an ArrayList for a collection plus an iterable, but I should check that, and also check what parameter type BibleRepository.matchesQuery takes. The index loop over getIndices still calls the boxed next() and casts to Number, which is fine on an IntIterator. The overflow guard keeps its call followed by throw null.

The same unclear helpers are used elsewhere, so those call sites get the same treatment. VerseSelectHandler needs firstOrNull, toIntOrNull, getOrNull and isBlank, plus a char contains for trailing punctuation. GreekNormalizer needs setOf, toSet over a CharRange and a char contains. ReadingProgressContent needs TuplesKt.to, listOf and collectionSizeOrDefault. Each file needs the matching kotlin imports. I will keep argument order in mind where the helpers took it differently. For example, the old o1.l_2.O took the index first, while getOrNull takes the list first.

Tests should fix the behaviour in place before and after. For the lemma path: a query of only blanks returns the empty list without scanning. Duplicate query words behave as one. Lemma parts match whole forms only. Highlights are 0-based word positions. For the text path: a query that is empty after trimming returns an empty list. A quoted query longer than two characters switches to phrase mode. "any" and "all" filtering stays case-sensitive. Plain-text hits carry empty highlights. Text results stop at the 5000 cap. A tap-handler case with a missing Strong's entry should still send no note.